Screens that upload images to COS each build their object keys with a differently named helper: uploadTypeKey, buildFileKey, buildUploadKey, newUploadKey, uniqueObjectKey, uploadKey and uploadKeyOf. Every upload screen should get its key from one shared helper, so the key rules live in a single place and cannot drift apart between screens.

In this activity, the key for each picked photo comes from uploadTypeKey(UploadType.BUYER_SHOW_IMAGE) just before UploadCosHelper.instance.upload is called. Other screens do the same job with the same or other helpers: feedback, express appeal, logout apply, complaint, report, channel auth, house photo and high-level apply. Some, like the report screen, already import uploadPath next to an older helper. Whether all these variants build keys the same way still needs a look in the ext package. I am standardising on uploadPath(UploadType), because it already exists and is already in use, rather than inventing another name. I am also not using the extension-function form that buildFileKey had.

Here I only swap the import and the call. The UploadType value stays BUYER_SHOW_IMAGE, and the upload and progress callbacks stay as they are. The key must still be made once per file, before the upload, so the completion handler stores the same key. Once no caller uses the old helpers, they can probably go. A test should check that uploadPath gives a distinct key on each call, and that the key carries the prefix for the given UploadType.